The course outline screen no longer builds against the current shared UI and base-fragment APIs. It still calls `LoadingView` helpers that have since been renamed, and it marks the cached-view lookup and cache-clearing methods with `@Override` even though the base fragment no longer declares them. The outline screen needs to compile again and behave as before: the loading indicator goes away once the outline list is shown, and the error state appears when loading fails. Sibling list screens need the same alignment.

Right now `CourseOutlineFragment` sets the adapter on `rv_list` in the success callback and then clears the spinner through the static helper `LoadingView.setLoading$default(..., false, 1, null)`. The error callback calls `showErrorView()` on the loading view. `LoadingView` now hides its spinner with an instance method, `hideLoading(true)`, and shows its error state with `showError()`. The sibling fragments `ResourceListFragment` and `BrowseListFragment` are moving to `hideLoading(true)` at the same point as well. I am following that pattern rather than keeping a static default-argument wrapper, so every screen drives the view the same way. I still want to confirm that passing `true` gives the same visible result the old default call gave. The old helper got a literal `false` plus a default mask, so I can't be sure the two match exactly.

The two `@Override` annotations on `_$_findCachedViewById` and `_$_clearFindViewByIdCache` have to come off. The base class probably no longer declares these methods, and `ResourceListFragment` is dropping the same annotation. The methods themselves stay as they are, since the callbacks still look up views through them. A check worth doing by hand or in a UI test: on the first successful load, the list shows and the spinner is gone, and a failed request leaves the error view visible.